When analytics setup fails or there is no context, the fallback AnalyticsUtils instance still lets some public calls reach the tracker. These are the Long-valued trackEvent overload and the activity start and stop hooks. Every public tracking and lifecycle call on the fallback should do nothing, so apps don't crash or misbehave when analytics is unavailable.

The fallback sEmptyAnalyticsUtils is built with a null context and is handed out when there is no context or creation throws. Its comment says only trackEvent(int) and trackPageView(String) are overridden. From the part of the class I have open, the int-valued trackEvent overload is the first override I can see, and another follows it. That leaves trackEvent(String, String, String, Long), activityStart(Activity) and activityStop(Activity) running the base implementations. Those probably touch a tracker that was never set up. That could throw or misbehave precisely in the case the fallback exists for.

I'll override those three as empty methods in the anonymous subclass and update the comment to say the public tracking and lifecycle calls are no-ops. I could add null checks inside the base methods, but that spreads fallback logic through the real code path. The existing design already uses overriding. I still need to check the base class for any other public method that reaches the tracker. A test should get the empty instance and call every public method, including both trackEvent overloads and the lifecycle hooks with an Activity, without an exception.